When the weekly picture upload returns an unsuccessful HTTP response, the progress indicator keeps spinning and the submit button stays hidden, so the user is stuck with no way to retry. After a successful upload, the previously selected photo and image paths linger, and the thumbnail bottom sheet can stay open over the success screen. The progress should end on any response, and the selection should reset after success.

In uploadWeeklyPicture's onResponse, Functions.hideProgress and making txtGoOn visible again only run inside the branch where the response is non-null and isSuccessful. A non-2xx response, such as a server error, skips that branch, so the ProgressBar stays up and the submit text stays hidden, which leaves the screen frozen. I'll move both calls to the top of onResponse so they run for every response. onFailure probably already restores the UI, but I still need to check that. I'll also fix the doc comment: it currently says the button stays hidden until "a success response or a failure", and it should say any response or a failure.

On success, when status_code is "0", the code stores the IsAction flag and nulls mSelectedList, but mCurrentPhotoPath and imagesPath keep their old values. The next submission could then pick up stale paths. I'll clear both there and dismiss bottomSheetThumbnail, but only if it is non-null and showing, since it may never have been created. All of this happens before openSuccessForHealthy.

A test should check three things. A 500 response must hide the progress and show txtGoOn. A successful status "0" must leave imagesPath empty and mCurrentPhotoPath blank. The success path must not crash when the bottom sheet is null.